When the user switches to another city, the deal list keeps showing the old city's deals. It also keeps whatever area was last picked, and that area belongs to the previous city. The list should follow the city switch. It should drop the old area filter, show "全城" on the area button, and reload deals for the whole of the new city. The sort and category the user chose should be kept. Without this, users browse stale deals from a city they just left until they reopen the screen.

DealActivity loads deals a page at a time by sort, category and area, and refresh() probably reads the current city when it builds its request. The activity already listens for two broadcasts. DealPushReceiver handles a new-deal push and DealCollectionReceiver handles favourite changes. Nothing listens for the city switch, which is announced with the "tg_cityswich_ok" action. So the list stays on the old city's results. The area field also still holds a district of the old city, and that would filter the new city's deals down to nothing or to the wrong ones.

I'll add a small anonymous BroadcastReceiver as a field, not a separate class like the other two. All it has to do is clear area, set the toolbar_bt_area button text back to "全城" and call refresh(). It needs no state of its own, so a dedicated class would be overkill. I'll register it in onCreate next to the others, with an IntentFilter on "tg_cityswich_ok", and unregister it in onDestroy before super so it doesn't leak. The sort and category stay as they are, since only the area is tied to a city. I'll also update the class comment to mention the city reload.

A test should apply an area filter and a category, then put a different myCityId in the default shared preferences and send "tg_cityswich_ok". After it settles, it should check that the area button reads "全城". It should also check that the first deal is the new city's deal for that same category, across the whole city. That shows the category survived and the area was cleared.